The live tab fragment still binds its view through the old generated FragmentLiveTabBinding class. The rest of the project is moving its screens onto the shared binding classes under app.ui.binding, which use different view names, and LiveListFragment is being moved onto HomeBinding2 for the same fragment_live_tab layout. LiveTabFragment should move with them. Then both live screens use the same binding and view names and the module builds against a single set of binding types. Behaviour on screen must stay as it is: the retry button, the icon, the background and the "not yet live" snackbar.

LiveTabFragment creates its binding with viewBinding(FragmentLiveTabBinding::bind) and uses the fields categoryIcon, retryButton and dividerView. It also uses backgroundImage, swipeContainer and headerDecoration. The sibling LiveListFragment inflates the same R.layout.fragment_live_tab and is switching to HomeBinding2 from app.ui.binding. In HomeBinding2 the icon is ivIcon, the retry button is btnRetry and the divider is view. If this fragment stayed on the old class, the two fragments would bind one layout through two different classes. The old import would probably also break once the generated binding for that layout stops being the one in use.

So I swap the import and the viewBinding delegate to HomeBinding2::bind and rename the uses. The livenow drawable goes into ivIcon. The click listener in bindClickListeners moves to btnRetry and still calls viewModel.refreshData(). Both "Show is not yet live" snackbars now anchor on binding.view, in the branch where channels is empty and in the later else branch. I keep the layout id in the BaseFragment constructor as it is. backgroundImage, swipeContainer and headerDecoration keep their names, so I probably need to check that HomeBinding2 exposes them under those exact names, since the sibling fragment uses backgroundImage and swipeContainer too. I would not add an adapter or alias over the old field names. Other screens such as ChannelsFragment and LikeFragment are being renamed directly in the same way, and direct renames keep things consistent.

Other references to FragmentLiveTabBinding elsewhere in the project still need a search. A test should inflate the fragment and check that tapping btnRetry triggers refreshData. It should also check that an empty channel list shows the snackbar text "Show is not yet live please wait for a while." and sets loading to false.